PushProcessor no longer builds against the current helper and protocol classes. The broadcast helper it uses has moved into the broadcast package, and the online-push ack now carries the payload type in a differently named field. Until PushProcessor follows these moves, the module does not compile. Acks must still report the payload type, and the network-diagnostics broadcast must still go out scoped to the app's package.

PushProcessor currently imports BroadcastUtil from broadcast and BroadcastSender from system. It sends the type-4 diagnostics intent, whose package is set to context.getPackageName(), through BroadcastUtil.sendBroadcast. When it acks an online push, it writes payloadType into CommonOnlinePushNotifyAck.flags. The sender helper now lives in the broadcast package, and the ack field that holds this value is named routeId. So I change the import to broadcast.BroadcastSender, drop the BroadcastUtil import, and call BroadcastSender.sendBroadcast(context, intent) with the same intent. In the ack I assign payloadType to routeId. I do not keep BroadcastUtil as a thin wrapper, because that would leave two names for one helper.

The intent action and the package scoping stay as they are. The other ack fields also stay the same: appId, seqId, uid, msgId and recvTime. Alongside this, PushSdk initializes registry.listeners instead of registry.entries, which is a separate rename outside PushProcessor. I still need to check the rest of the project for leftover uses of flags on the ack or of the old helper. A test should check two things: the ack sent for a push carries payloadType in routeId, and a type-4 message sends the diagnostics broadcast restricted to the app's own package.